The services screen classes, and several other composables such as the password-change content and the tab rows, type their coroutine-scope parameter as the opaque `kk.u_2`. That makes it hard to read what these classes need and to pass them a scope from ordinary code. Declare these parameters and fields as the standard coroutine scope type everywhere they appear, keeping the same behaviour.

`ServicesBody` keeps a field called `filters` and takes a matching constructor parameter typed `kk.u_2`. The same value is passed down through `ServicesScreen2`, `ServiceTileList` and `ServicesLazyContent`. The same type also appears as the `scope` argument of `PasswordChangeContent`, as `coroutineScope` in `TabRowComposables.TabRowWithScope`, and as the `colors` field of `TabRowContent`. Every one of these slots holds the scope that list and tab interactions use to launch work. The unclear type hides that purpose, so I want these declarations to use `kotlinx.coroutines.CoroutineScope`.

I will change the import, the field type and the constructor parameter in each of these classes together, because the value moves from one class to the next and the types must agree along the whole chain. Keeping `u_2` in a few places and casting between the two would leave the confusion in place. Some names, like `filters` and `colors`, don't describe a scope, but renaming them is a separate job. In `ServiceTileList`, the local copy that goes to `composer.h` also needs the new type, and the cast of `onBackOrScope` in `PasswordChangeContent` must be updated too. Other callers that build these objects probably still need a check. Nothing at runtime should change. A build plus a test that the services list still launches its scoped actions should confirm that.